The Robolectric test classes and their doc comments are named and numbered after "jobs": EditJobsTest covers jobs 15 and 16, BoardJobsTest covers jobs 11 to 14, and test methods carry prefixes like job19_. These numbers refer to a work breakdown that means nothing to someone reading the suite. The tests should be named and described by the behaviour they check, so a reader or a failing test report shows at once what broke. No test's behaviour should change.

This file holds the tests for editing a block and for edit mode on a saved project opened from the project list. Its class name and header call them "Jobs 15 (edit a block) and 16 (edit mode)". That numbering is an artifact of how the work was split up, not of what the code does. I am renaming the class to BlockEditTest and rewriting the comment to describe the behaviour. Elsewhere BoardJobsTest becomes BoardTest, the job-number prefixes come off its methods and RobotTest's, and the "Job N" phrasing goes from the other suites' comments. I am dropping the numbers outright. Renumbering or keeping them beside new names would still tie the suite to a list nobody maintains.

This class calls static helpers on the board test, BoardJobsTest.dropRail and BoardJobsTest.tap, so those calls have to follow the rename to BoardTest or the test sources will not compile. Any other reference to the old class names also needs to change with them. That probably includes build filters or run configurations that select tests by name, and I still need to check for those.

The screenshot names passed to Screens.save, such as "16-all-deleted", still carry the old numbers. They are output file names, not identifiers, so I leave them alone for now. Renaming them would change any saved image paths. Nothing here changes what a test asserts. Compiling and running the suite should show the same set of tests passing under the new names.